In the chat screen, messages I sent from another device or session, which lack the outgoing flag, are drawn as incoming: they get the grey bubble, the sender name and avatar, the wrong grouping into runs and no delivery status icon. The "you were kicked" event is also not highlighted for me. The adapter should judge my own messages by the same identity the message sender field carries. The text-bubble link handling and the message-info parsing also rely on helpers with unclear names, and should use readable, well-known library calls with the same behaviour.

Right now the adapter decides whether a message is mine in several places: getItemViewType, the bubble background and run-splitting logic, the visibility of fromText and the avatar, the choice between bindStatusIcon and avatar binding, and the kick-event highlight in the event holder. Each compares current.message.from, or the kick event's participant, with App.getInstance().profile.getUserExtension(). The isOutgoing flag covers messages sent from this device. Everything else depends on that comparison.

I think the comparison uses the wrong identity. The sender field and the participant in the event info probably hold the user id rather than the extension, so the equality never holds. A message of mine that arrives through sync without isOutgoing then falls through to view types 3, 9 or the incoming file branch. It gets the incoming bubble, shows a sender name, and skips the status icon. The kick highlight fails the same way, since it compares the participant with the extension. My fix is to compare against profile.getUserId() everywhere the own-message check appears. I will not add a second check that accepts either value. Mixing identities would hide the real mismatch, and the change would be harder to review.

Every own-message check needs the same rule. If getItemViewType and the bubble logic disagree, a row could be inflated as an outgoing layout and then styled as incoming. So I change all of them: the deleted-message branch, the file, voice and default branches in getItemViewType, the previous == null, previous != null and multiline branches of the bubble code, and the status-icon branch. The class javadoc still says the sender is compared with the user's extension. I need to look at it and update it so it does not contradict the code.

In the same area, two calls use helpers whose names are unclear. The text bubble sets up linkify with mask 15 and a long-click copy handler through them. The event holder parses messageInfo into an object with single-letter methods. I will replace the first with BetterLinkMovementMethod.linkify(15, bubbleText) and setOnLinkLongClickListener, still routing to onTextLongCopy. I will replace the second with Gson's fromJson into JsonObject, then isJsonObject, has, get and getAsString. The behaviour should stay the same; only readability changes.

Some edge cases remain. messageInfo is checked for null before parsing, but malformed JSON or a non-string "event" or "participant" value could still throw inside fromJson or getAsString. That path behaves as before, so I leave it alone, but I note it. The highlight only fires for "chat_event_participant_kicked", and onViewRecycled is documented as undoing it, so a recycled holder should not keep the warning background. For unloaded rows the adapter returns early elsewhere, and I do not change that. Other parts of the project are being renamed at the same time, including DAO accessors, the executor getters and the LiveData callbacks. The adapter has to compile against them, so I need to check the rest of the file for stale references.

A test should pin down that a message with isOutgoing false and from equal to the current user id gets the outgoing view types: 2 for text and deleted, 6 for images and videos, 8 for voice. It should also show the outgoing bubble and status icon with no name or avatar. A message from another id should stay incoming. An event whose participant equals the user id should get white text on the warning background. One test should also check that a long press on a link still reaches onTextLongCopy.